AMD path aliases defined in another file are applied with the wrong relative offset. The offset is currently worked out from file to file rather than from folder to folder. As a result, an alias defined in a sibling file in the same directory is not treated as "same place". That breaks module resolution for files that sit next to their config.

Right now, when an alias comes from a different file than the one being resolved, I compute VfsUtilCore.getRelativePath(containingFile, file, '/'). That relates the two files themselves. For two files in the same folder it never yields "", "." or "/", so the unchanged-alias branch that adds val to relativeAliases is skipped. Any other pair of different files also yields null, since one file is never under another, so the alias is not extended at all. Aliases are meant to be extended by where this file's folder sits relative to theirs, so the relative path has to be taken between the two parents.

The fix is to pass containingFile.getParent() and file.getParent(). I also update the comment to say "folder". The null check on relPath stays, and so do the empty/"."/"/" checks. One edge case is a file at a root with no parent, which could reach getRelativePath as null. I still need to check how getRelativePath handles that; it probably needs a guard. A test should cover a config file and a module in the same directory, where the alias must apply unchanged. It should also cover a module one folder deeper, where the alias must be prefixed by exactly that folder name.